When a user views an ABC tune and picks "edit text file" from the text menu, it opens the plain text editor instead of the ABC editor. After saving an edit, the reader also keeps showing the old rendering, for example the old title, because the page comes from a render cache. Edits to an ABC file should open in the ABC editor, and the reader should redraw from the saved text.

Today the toolbar handler starts TextEditorActivity for position 1 of the text menu, passing the song id and the path of the first file, and it starts it for result with request code 126. On return, the host's activity-result handling runs reloadCurrentSong and notifyRedraw for 126 or 150 with RESULT_OK. For ABC, ImageRenderFactory keeps a rendered result per file, and the reload probably hits that cache, so the new text never gets parsed. I'll point the intent at AbcEditorActivity, which is the text editor with the ABC action mode. On a 126 result I'll also call removeCached for each PdfDocumentState in the current song's files, guarded against a null current song, before reloading. I limit the eviction to 126, because 150 returns from ChordPro settings, which don't change the file text. Evicting every file of the song is simpler than working out which one was edited.

The test I'm extending in TextsongsAbcTest should go through the whole flow. It picks menu item 1 and checks that request code 126 is started. It builds the editor from that intent, replaces "T:Tune" with "T:Retitled" and clicks textEditorSave. Then it feeds the editor's result intent back to the host, draws page 0 again, and checks that the latest render for tune.abc has the title "Retitled".